The delivery calendar parsing in DeliveryCalendarService is hard to follow because of its loop variable names. In the nested loops over delivery dates, flex options and flex messages, the total count is called `date`, `option` or `length1`. The current position is called `dateCount`, `dateCount1` or `flexMsgCount`, and the next position is `i`, `i1` or `i2`. The option loop even borrows the "date" name for its index. Please rename these so that each name says whether it holds a count, a current index or a next index. Parsing results must not change, so that later fixes to this code can be made with confidence.

The service reads a JSON array of delivery dates. For each date it builds a DeliveryCalendarModel, then walks that date's flex detail options, and for each option it walks a flexMsg array. All three loops share one shape. The length is read into an int. If it is positive, an index starts at 0 inside a `while (true)`. Each pass computes the next index as the current one plus one, processes the element at the current index, and breaks once the next index reaches the length. Otherwise it moves the index forward.

The names do not match these roles. `date` holds the number of dates, but `dateCount` is the position in the array. `i` is the next position. The options loop uses `dateCount1` as its index even though it has nothing to do with dates, and `flexMsgCount` is an index, not a count. Anyone reading the break checks, such as `i >= date`, has to work out which variable is which before they can check the bounds. The comment above the outer loop describes the iteration using these confusing names as well.

I will rename by role only and keep every bit of behaviour. The counts become `dateCount`, `optionCount` and `flexMsgCount`. The current positions become `dateIndex`, `optionIndex` and `flexMsgIndex`. The precomputed next positions become `nextDateIndex`, `nextOptionIndex` and `nextFlexMsgIndex`. Some of the new names were previously used for different roles, such as `dateCount` and `flexMsgCount`. So every use inside each loop has to be renamed together, or a count and an index could silently swap. I will also update the outer comment so that it talks about `dateCount`, `dateIndex` and `nextDateIndex` rather than the old names.

I am tempted to rewrite these as plain `for` loops, since the `while (true)` with a next index computed up front is awkward. I am leaving that for a separate change. The current form has behaviour worth keeping, and the comments describe it. If the date list is missing, unboxing the null Integer throws, and the surrounding catch handles it. With zero dates the loop is skipped and success is still reported with an empty list. A `for` loop would keep both of these, but it restructures control flow. A rename-only change is easier to review and cannot change results.

The edge cases stay as they are. The null unboxing on `dateLength` and `flexMsgLength` still throws in the same place. The options loop is still guarded both by the null-and-empty check and by `optionCount > 0`. For three elements the index still takes 0, 1 and 2, and the loop breaks when the next index reaches 3. No other file needs to change, because all of these are local variables.

A test should pin down the parsed output and cover several cases. With three dates, each having two options, and one option carrying two flexMsg entries, the test checks the counts and order of the DeliveryCalendarModel list, each option list and each flex message list. It also confirms that an empty date array gives an empty list. Finally it checks that a missing date array still goes down the error path. Running the same checks before and after the rename shows nothing has moved.